The diary list's view binding casts every bound view explicitly, for example `(TextView) Utils.findRequiredViewAsType(..., TextView.class)`, even though that helper already takes the target class and returns that type. The casts are redundant, cause "redundant cast" warnings, and make the seven bindings harder to read. The same noise shows up in the other adapters' bindings and in some activity and fragment code. I want these bindings to assign the helper's result directly, with runtime behaviour exactly as it is now, including the failures when a layout lacks the ids.

Right now the binding constructor assigns `leftLay`, `monthText`, `dayText`, `timeText`, `contentText`, `backgroundLay` and `backgroundImg` from `Utils.findRequiredViewAsType`. It passes each one the view, an id, a field description and a class literal, and then casts the result to that same class. Since the helper is probably generic over that class argument, its return type already matches the field, so the leading cast does nothing except trigger an IDE warning. As I understand it, the helper itself checks the id and the type and throws when either is wrong. The comment above the bindings says header layouts lack these ids and the holder catches `IllegalStateException` around bind. That path comes from the helper, not from the cast, so removing the cast leaves it unchanged.

The simplest fix is to drop the cast and keep everything else: the ids, the description strings and the class literals. I am not switching to plain `findViewById` or rewriting the bindings by hand, because that would lose the helper's exception on a missing id, and that exception is what the header case relies on. I should also confirm the helper's signature really returns the requested type. If it returned `View`, these assignments would no longer compile.

The same cleanup goes into the tag and picture adapter bindings. It also covers a redundant `(float)` in the edit-card activity, where dividing by `255f` already produces a float, and into the calendar fragment, where the unclear names `hhh`, `v1` and `yyy` become `group`, `child` and `childId`. A useful test inflates both a normal diary item and a header layout. It should check that the item binds all seven fields, and that the header still throws `IllegalStateException` as before.